When I clone a repository into a new project, the project name I type in the clone wizard is ignored. The project is always named after the clone's target directory. The new project should take the typed name and keep it across restarts.

Today HgCloneTask takes only the hg factory, the panel, the source, the target and an optional RepositoryOpener. It hands these to CloneCompletionTask, which, in the new-project case, goes through ProjectStore.findOrCreateProject. HgProject has no stored name, so getName falls back to the name of the first root directory. The wizard's project name never reaches this path, so there is nowhere for it to land.

I'll give HgProject a nullable name that getName prefers over the directory name, and write and read it as "name" in the project state. Then I'll thread a nullable projectName through HgCloneTask into CloneCompletionTask. The CommandRunner caller passes wizard.getProjectName(). For a new project, the completion task now builds a fresh HgProject with that name and the target as its root instead of reusing findOrCreateProject. I'm less sure whether a matching existing project should be reused under a different name, so that choice needs a look. The name is ignored when cloning into the current project.

Tests should check that a cloned new project reports the typed name and keeps it after a write and read. A null name should still fall back to the directory name, and older state with no "name" entry should read as null.